The Persian date picker with day loses valid dates. Picking the 31st of Farvardin, or the 30th of Aban, comes back as the 29th or the 30th, both from layout attributes and from setDisplayPersianDate. Only Esfand should be cut short: to 29 in common years and to 30 in leap years. Months 7 to 11 should stop at 30. A configured time zone should also take effect when the calendar is built. Users entering birth dates end up with the wrong day.

The same day-clamping rule appears in two places: where the selected attributes are applied, and in the code that displays a PersianCalendar. The first branch turns day 31 into 30 when the month is 7 to 11, or when the year is a Persian leap year in any month. Every other case with a day over 29 falls into the else-if and becomes 29. So the 30th of any month and the 31st of the first six months in common years collapse to 29. In leap years, even the 31st of months 1 to 6 becomes 30. The Esfand-only rule was never tied to month 12.

I'll keep the rule where it already lives and make it exact. The leap-year branch and the fallback both need the condition month == 12. The fallback also needs the year to be a common year. Months 7 to 11 still cap 31 at 30, and months 1 to 6 keep their 31 days. I'm patching both copies the same way, because a fix in only one would leave attribute values and displayed dates behaving differently.

Separately, in the constructor's else branch the PersianCalendar is created but timeZoneId is never applied. I'll set the time zone there from timeZoneId. What the other branch checks still needs a look.

The test should cover both paths. A picker built from attributes 1402/1/31 must report day 31. A picker shown 1402/8/30 through setDisplayPersianDate must report 30. Cases for month 12 in leap and common years would also be worth adding.